The company screens (detective office, work, supermarket, food shop and others) handle keys by switching on bare numbers: 1, 6, 2, 5 and 8 for directions and fire, 900001 and 900002 for the two soft keys, and 20000001 for the state the canvas returns to when a screen is left. Parameter names like codeSym and codeBase don't say what they carry either. This makes the handlers hard to read and easy to break. I want the key handling to read in terms of named game actions, soft keys and the field state, with exactly the same behaviour as today.

In DetectiveScreen, handleKey dispatches on state to handleMenuKey, handleWorkKey or handleQuitKey. Each takes two ints named codeSym and codeBase, and the menu and probe handlers switch on the second. In the menu, 1 and 6 move menuIndex with wrap-around over labels.length, 2 and 5 call midlet.scrollUp and scrollDown, 8 and 900001 confirm the highlighted entry, and 900002 resets state to 0 and sets midlet.canvas.state to 20000001. In the probe screen, 1 and 6 scroll. 8, 900001 and 900002 share one branch, and inside it the code tests codeBase != 900002 to decide whether to attempt the job. updateQuit and handleQuitKey both write 20000001 directly.

Most of these numbers are not arbitrary. 1, 6, 2, 5 and 8 are the MIDP game action values for UP, DOWN, LEFT, RIGHT and FIRE, so the second argument is a game action. The first is the raw key code, which none of these handlers reads. The 900001/900002 pair and 20000001 are this game's own codes for the confirm and back soft keys and for the field state. Because each of them is repeated across every company screen, nobody reading a single handler can tell what a case means without knowing the convention.

My plan is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the directions and fire. For the soft keys and the field state I'll refer to named static final ints on MainCanvas: KEY_SOFT_OK, KEY_SOFT_BACK and STATE_FIELD. I'll add them there if they don't exist yet. They have to be compile-time constants, because they are used as switch case labels. Their values have to stay 900001, 900002 and 20000001, whatever produces or reads those numbers elsewhere, so nothing changes at runtime.

I'll also rename the parameters to keyCode and action in every handler, and in the calls inside handleKey. I prefer this to leaving the names and only adding comments, because the name is what a reader sees at each case label. I also prefer it to declaring local constants in each screen class, which would keep the same values duplicated in many places.

Some edge cases need care. The soft key values must not collide with any Canvas action, or the compiler will reject duplicate case labels. The shared probe branch must keep its exact condition, which becomes action != MainCanvas.KEY_SOFT_BACK followed by the same action point and stamina checks. That way back still only returns and never spends points. The comment there currently names 8, 900001 and 900002, so I'll reword it in terms of the named keys and keep the rest of its wording. The comment on the back case in the menu mentions screen 20000001 and should name the field state instead.

The same substitution is needed in WorkScreen, SupermarketScreen, FoodShopScreen and the other company screens, including their leave handlers and the comments that quote the old numbers. I'll also look at whatever calls handleKey on these screens, to confirm it passes the raw key code first and the game action second, so the new names are accurate. A test should send each game action and both soft key values to handleKey in every state. It should then check that menuIndex, the screen's state and midlet.canvas.state, plus the player's action points and stamina, come out exactly as they do now. It should also assert that the three canvas constants have their expected numeric values.